Video playback in the image pager can crash or misbehave because player event and frame callbacks touch views directly. They probably fire off the main thread. Play/pause button state, the loading indicator, stopping playback and the time text all need to update reliably without thread violations.

Right now the player callbacks in ImagePagerVideo act on UI state directly from whatever thread the lgAVPlayer delivers them on. On Start and Pause the handler calls updatePlayButton. On Stop it calls stopPlayback and then updateTimeText. The stream callback sets loadingText to GONE for every non-null frame. These callbacks most likely come from a native or decoder thread, so touching views there can throw CalledFromWrongThreadException or race with the activity. One event type already goes through handler.sendEmptyMessage(101), which suggests the code knows these calls are off the main thread. Adding more message codes to that handler would work too. Wrapping each UI action in runOnUiThread is smaller and keeps the logic next to the event it belongs to.

For Stop, I keep stopPlayback and updateTimeText together in one posted block so the order stays as it is. That block still reads player.GetCurTimeMs() when it runs, which is after the post, so I should check that those calls are still valid once playback has been stopped. feedYuvFrame stays on the callback thread, because the frame data is probably consumed directly. A test should check that Start, Pause, Stop and the first frame coming from a background thread update the views without throwing.